Permission and activity-result request codes are scattered through the utility classes as bare numbers. The camera permission request uses 1280, and the social share chooser uses 1283. Activities that handle these results have to match the same literals by hand, which is brittle and easy to get wrong. The codes should be defined once in the shared helper constants so callers and handlers agree. The raw SDK-level checks should also read as named version codes.

Right now the camera permission check in PermissionUtils passes the literal 1280 to ActivityCompat.requestPermissions. SocialShareUtils starts the chooser with a hard-coded 1283. Whatever activity handles onRequestPermissionsResult or onActivityResult probably compares against these same numbers, and that still needs a look. If either side drifts, the result is silently ignored. The storage read and write checks compare Build.VERSION.SDK_INT against a bare 23, which is correct but makes the reader recall that 23 is Marshmallow. I'll route the request codes through the existing com.app.tayplus.helper.Constant class as PICTURE_CAMERA_REQUEST_CODE and SOCIAL_SHARE_REQUEST_CODE. That class is already the shared helper, so I won't add a new holder. I'll also swap 23 for Build.VERSION_CODES.M, which is the same value, so the behaviour below and above API 23 is unchanged.

The constants should keep the values 1280 and 1283, so any handlers still matching the literals keep working. Next I'll need to find those handlers and point them at the constants too. The comment in SocialShareUtils that mentions 1283 stays accurate only while the value is kept. A test should pin down that the camera permission request and the share chooser still carry the same codes that the receiving activities check.